The video player activity has misleading names. The field holding the coroutine Job is called `scope`, even though the activity itself is the CoroutineScope. The play/pause button reference is the vague `btn`. Together these make lifecycle and cancellation code harder to follow. The names should say what each thing is. This is a readability cleanup alongside similar tidying in the catalog activities, and behaviour must not change.

VideoPlayerActivity implements CoroutineScope itself. Its coroutineContext combines Dispatchers.Main with a Job stored in a field named `scope`, and that Job is cancelled during teardown so the stream loader stops too. Calling the Job `scope` suggests it is a CoroutineScope, which invites confusion with the activity. It also makes `scope.cancel()` read as though a separate scope is being cancelled. I'm renaming the field to `job` and updating the doc comment that says coroutines are children of it. The coroutineContext getter and the cancel call change with it. I'm keeping the Job-plus-CoroutineScope structure and not switching to lifecycleScope. That would be a behavioural change, not a cleanup.

In updatePlayPauseIcon the local `btn` becomes `btnPlayPause`, matching the R.id.btn_play_pause it is looked up by. The isPlaying check and the ic_pause/ic_play resources stay the same. The field is public, so anything outside this class that references `scope` probably needs a check and an update. No test needs new assertions. Compiling, plus confirming that playback still stops and the loader is cancelled on teardown, is enough.